Starting a new game never asks the player for a name. After mission 1's opening script plays out, the battle simply continues, so the player keeps whatever default name the game has, and that name shows in the bottom bar. A new game should stop once the opening script ends and show the name prompt, then the letter grid. The player spells a name with the direction keys and fire, confirms with the left soft key, and that name should then appear in the in-battle bottom bar. This matters because naming the hero is part of a fresh campaign, and it is missing today.

Right now the end-of-script handling in Game only resets screenState to connectState and clears battleActive and busy. Nothing ever turns name entry on. The confirm path in handleMenuKey already builds playerName from the alphabet and missionStates, resets the battle and drops keyboardImage, but it clears DataReader.active, which is a general flag. Also gridWidth and gridHeight start at zero, so the grid cannot be navigated. I'll give them 11 and 4. That fits words.png: 40 glyphs, 10 to a row, so gridWidth − 1 columns and gridHeight rows. Name entry needs its own flag, nameEntryActive, so it doesn't overlap with ordinary dialogue playback.

I'll trigger the prompt where the script finishes. The conditions are: keyboardImage is loaded, missionStates[0] is still -1 (mission 1 not done), campaignId is "0", and nothing is animating. I'll also set DataReader.running and reset textOffset so the prompt scrolls first. In paint, case 1 should check nameEntryActive before drawScreen. While running is true it draws drawEnterNameScreen, and after that drawNameGrid. I'd rather gate on missionStates than add a separate "new game" flag, because missionStates already records progress. The cost is that BattleTest's startMission now has to seed missionStates with mission 1 marked done, or every battle test would land in the name prompt. Its mission1 setup also has to wait for Matthew to reach gridY 4 before it finishes the script.

The test starts a new game and waits for battle mode. It finishes the script and waits for DataReader.running to drop, then checks that nameEntryActive is on. It should show that pressing the soft key with an empty name keeps entry open. Then it spells "Bob" across grid moves, confirms, and checks playerName and that entry is closed. It also moves the cursor to get the bottom bar drawn, and checks that two paints match while a renamed player changes the pixels. That proves the bar really draws playerName.